The sound effects (shooting, positive, hero blast, enemy blast) are created and driven by bare integers passed to the AudioPlayer constructor and to runAudioAction. It is hard to tell what 0, 1 or 4 mean. The calls should say what they do (single playback, create, play, stop) so the sound code can be read and changed without errors.

In initScreenSize, when soundEnable is set, I build four AudioPlayer instances with a literal 0 as the second constructor argument, then call runAudioAction(0) on each. Elsewhere in the game loop the same players receive runAudioAction(1) to play and runAudioAction(4) to stop. I also see that AudioPlayer itself falls back to a state of 0 when it has no player. These are magic numbers spread across files. I want named constants on AudioPlayer so each call says what it means. Here 0 in the constructor becomes SINGLE and 0 as the action becomes CREATE. In the other file, 1 becomes PLAY and 4 becomes STOP. The fallback state in AudioPlayer becomes Player.CLOSED.

The constants must keep the exact integer values the switch in runAudioAction already handles. Otherwise create would silently become a no-op and later PLAY calls would find no player. I should check that SINGLE is 0 and CREATE is 0 in AudioPlayer. The odd " enemyblas" name string is left as is. A test should confirm that each player reaches the same state after CREATE as before, and that PLAY and STOP still start and stop playback.